In SftpUtil, the conversion of a remote File into a '/'-separated path string is written out by hand in several places: the two File-based download overloads and the mkdirs handling for a single dirFile and for a list of dirFiles. Each copy repeats the same separator replacement. Please consolidate this so there is one definition of how a remote File becomes its path string. Behaviour should not change, and later fixes to the conversion should only need to be made once.

Today, download(ChannelSftp, File, File) and download(ChannelSftp, File, File, boolean) each take source.getPath() and replace File.separatorChar with '/'. The mkdirs parameter handling does the same, once for getDirFile() and once inside a stream map over getDirFiles(). The local target, by contrast, goes through getAbsolutePath(), and that difference is deliberate. The comment there says a relative remote source should resolve against the channel's folder. Four copies of the same remote rule make it easy to change one and miss the others.

I'll add a private static helper in SftpUtil that returns file.getPath() with File.separatorChar replaced by '/'. Its javadoc will say that a remote File keeps '/' separators whatever the local system uses. All four sites will call it, and the stream can take the method reference SftpUtil::remotePath. I'm keeping the local target's getAbsolutePath() outside the helper, because folding the two conversions together would lose the relative-path behaviour on the remote side. Since the helper calls getPath() exactly as the inline code does, nothing should change. A relative path stays relative, and on a system whose separator is already '/' the replace does nothing. A null File would throw just as it does now, and the mkdirs code only reaches it after its NullUtil and EmptyUtil checks.

A test should pin two things down. A relative File built with platform separators must reach the string overloads and the dirPaths list as a relative path joined with '/'. Where getDirFiles() is set, dirPaths must hold one converted entry per file, in the same order.